The puzzle manager's cell queries, which get a cell's value, get its entry, and check whether it is fixed, still call Board accessors by their old names. Board's cell accessors have been renamed, so these calls no longer match it. They must use the current Board methods so the project builds and the queries keep working.

Right now getValue and getEntry call valueAt and entryAt on the Board held in the ListenerAndBuilderHolder's firstValue. isFixed calls isFixedAt. Board now uses different names. Other code already calls getCell(row, col) to get a cell's CandidateBitSet and isGiven(row, col) to check whether a cell is given. The fix is to point getValue and getEntry at getCell and point isFixed at isGiven. I could add back old-named wrappers on Board, but that would leave two names for the same thing, so I won't. Each method still takes CellPosition.row and CellPosition.column.

After the change, getValue and getEntry call the same accessor, so they return the same object. I should check that no caller expects value and entry to differ. If one does, that needs a separate look. A test should set up a board with a given cell and a filled cell. It should check that getValue and getEntry return the board's getCell result for the same position. It should also check that isFixed is true only where isGiven is true.